The Robolectric tests for the SDK (login, pay, Facebook, host, direct-test and the lost example) each keep their own copy of the code that opens the next started screen and readies the SDK through gamedreamerStart. The copies have drifted: some wait for the start and some don't. Every test should open screens and start the host the same, dependable way.

Right now each test class has a private open() that reads shadowOf(host or game).getNextStartedActivity() and builds that class with Robolectric.buildActivity(...).setup(). GDSDKLoginTest, LostExample and GDSDKTestDirectTest first wait with StandIn.until on peekNextStartedActivity(). GDPayTest, GDSDKFacebookTest and GDSDKHostTest do not, so they can get a null intent when the start happens asynchronously. Login, pay and Facebook also repeat the same setUp: build a plain Activity, call GDSDK.gamedreamerStart with a flag callback, open the screen it starts, then wait on the flag.

I'll move both into the shared StandIn helper. One version of open takes the activity to watch, always waits for a started intent, and wraps ClassNotFoundException as IllegalStateException. The other, startedHost, returns a host on which the start callback has fired. I'm passing the source activity in rather than keeping a host field, because pay opens screens from activities other than the host. GDSDKTestDirectTest still has to reject GDSDKActivity, so its assert moves onto the opened screen as an instanceof check. The existing tests should keep passing unchanged. Pay, Facebook and host now wait where they used to read the intent straight away.